The map test for demand addresses only covers the end address. It taps that row, opens the map screen and checks that it shows one marker at the right spot. Nothing checks the start address row. Nothing checks that a marker is actually painted, either: the start address's pin is drawn from the map's own assets, and a broken icon would pass unnoticed. The test should also open the start address, check its marker position, and confirm that the pin is visibly rendered on the map as the app really draws it.

Today addressesOpenOnTheMap logs in as user 1 and opens demand 2. It checks that rl_endAddress is visible, then clicks it and takes the next started intent from the shadow activity. It builds an AddressActivity from that intent and reads getMapScreenMarkers() from the MapView. It asserts a single marker near 39.926 / 116.425. The rl_address row goes through the same flow but is never exercised, and the test only looks at marker objects, never at what lands on screen. A marker can exist in the model while its icon fails to load or draw. For the start address that icon comes from the map library's own assets, so that is the part I most want covered.

Running the click-and-build sequence twice suggests a small private helper next to openDemand. It would take the detail activity and a row id, click the row, fetch the next started intent, build and set up AddressActivity, and return its R.id.map view. Using getNextStartedActivity for each click works because each click's intent is fetched right after that click, so calling the helper once for the end row and once for the start row gives each map its own intent. The helper also keeps the existing end-address assertions unchanged, apart from their setup being shorter.

For the start marker I assert the position near 39.916 / 116.405. Then I need to prove the pin is rendered. Under Robolectric's default graphics, drawing onto a Canvas does not produce real pixels, so a pixel comparison would mean nothing. I therefore mark this test with @GraphicsMode(NATIVE), with a short comment saying why. That matches how the certificate and personal-centre tests are being switched so real decoding and drawing run. I draw the whole MapView into an ARGB_8888 bitmap of the view's width and height. I get the marker's screen point from the map's Projection.toScreenLocation, so I am not hard-coding layout.

The comparison has to survive the fact that no tiles load offline. A pin stands above its anchor point, so I sample 20 px above the point, where the icon body should be. I compare that against a pixel 60 px to the left at the same height, which should be bare map background. If the two differ, something was painted at the marker. I use assertNotEquals rather than an exact colour, so the test does not depend on the icon's palette or on antialiasing. One risk is the marker sitting near the left edge, which would push at.x - 60 out of bounds. If the map centres on the marker, as it probably does, there is room, but this is worth a look if the test throws.

The new imports are Bitmap, Canvas, Point, GraphicsMode and assertNotEquals. The test should pin down both coordinates of each marker and the rendered-pixel difference at the start pin. It should still keep the single-marker count for the end address.